The platform settings screens in this compose file no longer line up with the rest of the project. The types, state fields and helpers they call have been renamed or moved elsewhere. Examples are the icon type, the saved platforms state and its entries, the key-hint classes, string lookup, alpha and box-layout helpers, and the logging helpers. As a result the file no longer builds against its neighbours. I want it brought back in step so the panel, cards and step screens compile and behave exactly as before, with no visible UI change.

Right now the file still refers to the old names. PlatformsPanel takes a PlatformsState and reads selectedPlatform and platforms from it. The icon fields and the cards use ImageVector. Strings come from RememberKeys.stringResource, and key hints are built as KeyHints from KeyHintAction values. The box content goes through ColorPaint.withAlpha, BoxPolicies.rememberPolicy and CloseUtils.materialize. Errors go through ImageVectorCache. The surrounding code now exposes these under other names: the panel state is SaveState with selected and items, entries are PlatformConfigurationMeta, icons are VectorIcon, and strings come from StringResources. The key-hint bar is built by mh3.k from KeyHintButton values. ModifierEffects.alpha, BoxLayouts.boxMeasurePolicy, ModifierMaterializer.materialize and Logger3 replace the others. The name mh3 is unclear, but it is what the neighbouring files import, so I follow it.

This is a rename-only change, so I keep the logic exactly as it is. PlatformsPanel still computes initialIndex as 0 when nothing is selected, and indexOf plus one otherwise. The dirty-bit checks still use 9363 and 9362. The PlatformsState branch still forwards 65534 & dirty. The group keys passed to startReplaceableGroup and startRestartGroup stay the same, so slot-table positions do not shift. rememberMutableState still remembers once and then sets the value on every call; only its declared type becomes StateHolder.

I considered adding thin aliases under the old names instead of touching each call site. That would leave two vocabularies in the codebase, and the neighbouring files are already switching to the new names outright. Updating the call sites keeps this file consistent with them.

One spot needs care. The out-of-range type message used to go to ImageVectorCache.warning and now goes to Logger3.fail. The function still returns 0 right after, but I need to check whether fail throws rather than logs. If it throws, that path's behaviour changes. The ViewModel lookup also changes: ViewModels.createViewModel becomes ViewModelResolver.resolve, with the scope typed as KoinScope. The arguments stay in the same order: the kotlin class, the store, the extras, null, the scope and null. I also need explicit androidx imports for ViewModelStoreOwner and CreationExtras, which the file now uses by those names. The nodeFactory local becomes a plain Object because the old NodeFactory type goes away. Every other file that called PlatformsPanel or PlatformSectionCard with the old parameter types has to move in the same step; I still need to check those call sites.

The edge cases are the null paths. When no theme setting is present, the key-hint group is started and ended with no hints. When the ViewModelStoreOwner is missing, the lookup logs an error and returns early. A picker state outside the three handled types still ends at the unreachable logger. All of these keep their current shape.

A test should pin down the following:
- An empty selection gives an initial scroll index of 0, and a selected item at position n gives n+1.
- With a theme setting, the three key hints appear in order: vertical d-pad for navigate, B for back, A for select.
- A SaveState goes to PlatformsPanel, and any other state goes to the fallback panel.
- rememberMutableState returns the same holder across recompositions while always exposing the latest value.